Several fields on GameScreen and GameCanvas have names that say nothing about what they hold. The selection-arrow image is called fgImage, and the music player is called messageSender. Rename these so the menus, shop and upgrade screen read clearly and can be maintained safely. Nothing on screen should change.

In the upgrade screen's side picker, the arrow next to the selected side name is drawn from GameScreen.fgImage. That image is really the blinking pointer used by every menu, confirm dialog and shop list. The name suggests a foreground layer, which misleads anyone reading the drawing code. The same problem shows up nearby: manaStep is used as a character width, initialized as the music-on flag, messageSender as the music player, and blocked as reputation. I'm renaming these together rather than adding comments or aliases, so that each call site describes itself.

In this file the only change is that the draw call reads from pointerImage. The position math and the anchor stay exactly as they are. Every other reference must move in the same step, including the menu, shop and title-screen code and the place where the field is declared and loaded. Otherwise the build breaks. I can't think of a runtime test that would catch a rename. A successful compile and a quick visual check that the pointer still appears beside the selected side name should be enough.